When a parent takes a face-a-day photo, crops it and reaches the screen for marking the eyes, rotating the device there can break the flow. The screen is rebuilt and the chosen photo, or the step that saves it, may be lost, so the day's face is never stored. The wanted outcome is that after a rotation on the eye-marking screen the photo still appears, the eye marks can still be moved and confirmed, and exactly one face entry is saved for the baby. This needs a regression test so the behaviour stays fixed.

This test class already drives the face-a-day flow end to end with local helpers: clickText, pickFromGallery with galleryPhoto, crop, waitFor on a fragment name, and drag, which sends down, move and up events to a view. The existing test checks that a saved face is listed after a reload. Nothing covers the case where the activity is destroyed and rebuilt while FindFaceFragment is showing. That is exactly where state held only in memory, such as the cropped photo path or the loaded bitmap, would probably be lost. The result would be an empty image or a confirm action that saves nothing.

I'll add a test that stores a baby with AppStartTest.storeBaby, builds MainActivity through an ActivityController, and opens Memories through the bottom navigation. It then takes a photo from the gallery, crops it, and waits until find_eyes_image actually has a drawable, because loading is asynchronous. I use OnboardingJobsTest.waitFor for that polling. Then I call controller.recreate(), which is Robolectric's way of simulating a configuration change through the saved-state path. It is closer to a real rotation than restarting the flow by hand. After recreate, every view reference has to be looked up again on the new activity, because the old views belong to the destroyed instance. I wait for FindFaceFragment again and for the restored image to get a drawable, drag first_eye, and confirm through subtitle_text, which probably acts as the confirm control. The test then waits for FaceADayFragment.

For the assertion, I open the app database read-only and count faceADay rows for babyId 1. That assumes the stored baby gets id 1, which is probably true on a fresh database. Asserting a count of exactly one catches both a lost save and a duplicate save from a fragment that was restored twice.